Passing a ControlerPanl object through Java serialization (for example, handing it to another screen or saving it as a Serializable) fails. The JSON data it holds, the controller array and the touch-check object, can't be serialized, and the ANC mode items aren't serializable either. The whole panel, including that JSON data, should survive a serialize and deserialize round trip intact. Separately, looking up an earphone key by side and event ID crashes when the layout has no key list for that side. It should simply report that no key was found.

ControlerPanl extends LitePalSupport and declares Serializable, but two of its fields are org.json types: touchCheckJson is a JSONObject and controllerJsonArray is a JSONArray. Default serialization walks every non-transient field. When it reaches these, it probably fails with a NotSerializableException, because I don't believe the org.json classes implement Serializable. The nested static class ANCItemModel has the same problem. It is a plain class with string and int fields and no Serializable marker, so any ANC items the panel holds would break serialization the same way. The Serializable declaration on the outer class is therefore a promise the object graph doesn't keep.

I want to keep the field types and the public API as they are, so callers of the JSON getters see no difference. That means I mark both JSON fields transient and add private writeObject and readObject hooks. After the default fields are written, the write hook writes the JSON's toString() form, or null when the field is null. On read it rebuilds the JSONArray and JSONObject from those strings. Another option is to store the JSON as String fields and parse it lazily. That would change the getters' behaviour and maybe what LitePal persists, so I'd rather not. Simply marking the fields transient and letting the data drop would silently lose the controller layout, which defeats the point.

For edge cases, either JSON field can be null, so I write a null marker and restore null instead of forcing an empty object. A stored string that fails to parse would throw a JSONException. I catch it and throw InvalidObjectException with its message, because readObject may only throw IOException or ClassNotFoundException. A deserialized panel gets a freshly parsed array rather than the instance it was given. That is fine, but it's worth knowing, since the doc comment says the raw array is kept without a copy. That statement still holds for the original object. ANCItemModel only needs to implement Serializable, because its fields are strings and ints.

Turning the JSON fields transient may change how LitePal treats them, depending on how it picks which fields to persist. I still need to check that this doesn't alter what is stored, or that nothing relies on those fields being saved. I should also check the other nested model types the panel holds to see whether any of them are non-serializable too.

The key lookup by side and event ID iterates kfLayoutV2 or kfLayoutV1's left or right key list with no null check. If a layout exists but has no list for the requested side, the for-each throws a NullPointerException. I'll return null early in each of the four branches. That matches what the method already returns when no key matches or when the side is neither left nor right.

A test should round-trip a panel through ObjectOutputStream and ObjectInputStream. It should cover both JSON fields set, which must compare equal by string form afterwards, and both fields null, which must stay null. It should also include ANC items in the panel. A further test should feed a malformed stored JSON string and expect InvalidObjectException. For the lookup, a V1 and a V2 layout with a null left or right list should make the method return null instead of throwing.